When the side menu slides shut, the map buttons should slide back with it. Right now the slide-out moves the side menu container, and the bottom-bar chevron does not switch to point right. Both should match the slide-in and the rest of the fragment's state handling.

Today run() calls sideMenuController.prepareSlide() and starts a 300 ms SlideOutAnimation on sideMenuContainer. The width comes from R.dimen.side_menu_width. It then calls menuState.refreshState() and clears sideMenuOpen as soon as the animation starts. SlideOutAnimation and SlideInAnimation are moving to the fragment's mapButtonsContainer layout params. So the runnable must start the animation on mapButtonsContainer too, or the view that animates and the view whose leftMargin changes would differ. SlideInAnimation also stops calling sideMenuController.onSlideComplete() on its final frame. Keeping prepareSlide() here would leave a start call with no matching completion, so I drop it rather than keep half of that pairing.

In place of refreshState(), I tell bottomButtonsFragment to show the right chevron. The flag I write becomes sideMenuClosed, set to false at animation start as the comment says. Other readers of the old flag probably still need a look. The outer try/catch that swallows exceptions stays. A test should check that mapButtonsContainer receives the animation, the chevron flips right, the flag changes before the animation ends, and the final frame leaves leftMargin at zero.